The coroutine-builder helper inside ImageUpdateLambdaNames calls `launch` as if it were a top-level function that takes the scope as its first argument. `launch` is an extension on CoroutineScope, so this call does not resolve and the file fails to compile. It should start the job from the given scope.

The helper in CoroutineBuilders takes a scope, an optional context, a block typed as Any and a defaults mask. It calls kotlinx.coroutines.launch with the scope passed positionally, then a context that falls back to EmptyCoroutineContext, then the block cast to a suspend CoroutineScope lambda. In kotlinx.coroutines, launch is declared as an extension on CoroutineScope. Passing the receiver as an ordinary first argument is probably what breaks overload resolution, so the file does not build.

I'll call scope.launch and keep the context fallback and the block cast as they are. A fully qualified name cannot be used as a member-style call, so I also need an import of kotlinx.coroutines.launch. The file already aliases CoroutineScope as CoroutineScopeHandle, and the new import should not clash with that alias. defaultsMask stays unused, and the cast will still throw if block is not a suspend lambda. A test should check that the helper returns a Job from the supplied scope and that the block runs when context is null.